When a team command (invite, promote, demote or kick) names a player who is not online or does not exist, the "player not found" message is sent without any placeholder values. If the message text in the messages config refers to the player's name, the typed name never appears, so the message is vague or shows a raw placeholder. Players should see which name could not be found, so they can spot typos. The chat-prompt invite flow that reuses the same message should behave the same way.

Each of the four target-taking branches in TeamCommand looks up the target with Bukkit.getPlayerExact on args[1]. The comment there says the exact lookup is deliberate, so a player gets a not-found message rather than a guessed player. When the result is null or offline, the branch sends the general.player-not-found message through MessageUtils.send and passes null as the replacements argument. That means any name placeholder in the message is never filled. The invite branch in ChatPromptManager does the same thing with its typed input. The cause is simply the missing replacement map.

My fix is to pass Map.of("player", args[1]) in the four command branches and Map.of("player", input) in the prompt path, and to add the java.util.Map import. I use the raw argument the user typed and not a resolved player name, because in this branch there is no player to take a name from. I keep the exact lookup as it is, since the comment makes that intent clear. I'm assuming MessageUtils.send accepts a Map of placeholder keys, since it already takes null in that position, but I should check how it formats keys, for example {player} against %player%. I also need to confirm that the messages config actually uses a placeholder named "player" for this key. If it does not, I'll update the default message so the name appears.

One edge case to watch is that Map.of throws on null values. args[1] is probably guarded by the length check earlier in each branch, and input from the chat event should not be null, but both are worth a quick check. A test should run each subcommand with a name that is not online and assert that the message the sender receives contains that literal name. It should also cover the chat-prompt invite path.